Each track screen registers a receiver for DownloadManager's completion broadcast. That broadcast fires for every download the system finishes, not only the one the screen started. A screen can therefore act on an unrelated download: it shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player. It should react only when its own download has completed.

Right now `downloadManager.enqueue(request)` is called and its return value is thrown away. The `onComplete` receiver is registered for `ACTION_DOWNLOAD_COMPLETE` and does its work unconditionally in `onReceive`. It shows `R.string.finished`, hides `download_mp3_btn` and `progressBar`, and rebuilds the offline player against the file on disk. Any other download that finishes while the receiver is registered triggers all of this. That includes a different track's download and downloads from other apps. The player could then be rebuilt before our file exists.

The fix is to keep the id that `enqueue` returns in a `downloadId` field, initialised to -1. At the top of `onReceive`, read `DownloadManager.EXTRA_DOWNLOAD_ID`, defaulting to -1, and return early on any mismatch. I prefer this to querying the DownloadManager for the destination file because it is simpler and exact. The broadcast already carries the id.

One edge case is a broadcast with no extra. It reads as -1, and it matches only when we never enqueued anything. In that state the receiver probably isn't registered, because registration follows the enqueue.

The same receiver pattern is copied across many track activities, so the identical guard goes into each one. A test should send two completion broadcasts, one carrying a foreign id and one carrying ours. It should check that only our id triggers the toast, the UI hiding and the player rebuild.